Paying an order from the balance screen does not say which order is being paid. When a member has several unpaid orders, such as an activity fee and a gold-bean purchase, tapping "balance" on the payment page and entering the pay password settles something on the server without naming the order that was open on that page. The member may end up paying the wrong order, or the intended one stays unpaid. Balance payment should always settle exactly the order the member chose on the payment page and leave any other pending orders untouched.

Today PayActivity receives the order as the "alipayOrder" extra, but when the balance row is tapped it starts OfflinePaymentActivity with a bare intent. OfflinePaymentActivity only collects the two password fields, and DemoAction.requestAccountPay sends uid, sessionid and password to the accountPay endpoint. No order id goes over the wire, so the server has to guess which pending order to charge. With more than one unpaid order, that guess can be wrong.

My fix threads the order through the whole flow. PayActivity puts its alipayOrder on the intent. OfflinePaymentActivity reads it back as a serializable Order in onCreate, and requestAccountPay gains an int id parameter that it sends as "id". I could have had OfflinePaymentActivity fetch the pending orders itself and pick one, but that repeats the same guess. The order the member was looking at is already in PayActivity, so passing it on is the direct route. OfflinePaymentActivity now depends on the extra and calls alipayOrder.getId() without a null check. Any other place that starts this screen has to pass the order, so I still need to look for other callers. The server side of accountPay also needs a look to confirm it honours the id.

For the tests, the balance-payment case should create a second pending order (order type 2, amount 0f) after grabbing the fee row, then pay through PayActivity. Right after grabbing the fee row I capture the server row as "chosen" before the second order exists. The status assertions, including the failed-submit checks, then follow that row rather than re-querying fee(), since fee() would probably resolve to the newer order. A final check that fee() still has status 0 shows the other order was not touched. The wrong-password test has to start OfflinePaymentActivity with the order extra now, or it would crash on the null order.